The test helper that clears the cached AndroidViewModelFactory between tests uses hand-written reflection with a try/catch that rethrows as IllegalStateException. This is verbose boilerplate for a one-line intent. It should use the reflection support the test stack already provides, with no change in behavior.

Today forgetViewModelFactory in AppSession looks up the private static field "sInstance" on ViewModelProvider.AndroidViewModelFactory, makes it accessible, and sets it to null. Any ReflectiveOperationException is wrapped in an IllegalStateException. It has to clear that field because the factory is cached statically and tied to an Application, and each test gets a new Application. The logic is correct but noisy. Robolectric is already on the classpath, since the file imports Robolectric, RuntimeEnvironment and ShadowDialog, and it ships ReflectionHelpers.setStaticField, which does the same lookup, accessibility change and set. So I'll replace the block with that single call and add the import. I don't need a utility of my own.

One edge case is failure behavior. If the field is ever renamed, the helper should still throw, probably some runtime exception rather than our IllegalStateException. That's fine for test code, but it's worth a quick check. Nothing else in this file has to change. The existing tests that create several sessions in sequence should keep passing, which shows the factory is still reset for each new Application.